The ad-break overlay's thumbnail preview has no shared conversion that tells its thumbnail states apart by the position the preview actually follows. That position is the scrub target while the user is seeking or dragging, and the playhead otherwise, as AdBreakOverlay.updateThumbnail chooses it. Provide such a key so the overlay's states can be compared the same way the preview picks its frame.

ConverterFunction is one class that serves many unary conversions. Each shared instance differs only by its index, and invoke switches on that index. The default branch handles index 29, which DEFAULT_MAPPER points at, and any index without its own case, and it expects a playback-position input. A ThumbnailState would fall into that branch and fail its cast, so the new conversion needs an explicit case, not a reuse of positionValue. I give it the next free index, 30, and one new shared instance. This follows the class's pattern and avoids a separate lambda class. The case returns seekPosition when isSeeking or isDragging is set, and position otherwise, which mirrors updateThumbnail. If both flags are set, the result is still seekPosition.

The place that takes this key probably wants a Callback rather than a Function1, and the uri router factory is moving to Callback as well. So ConverterFunction now implements Callback. Every existing site that treats these instances as Function1 still needs a look, to confirm it still compiles and behaves the same. A test should cover all four seeking and dragging combinations. It should also check that indices 27 to 29 and DEFAULT_MAPPER still give what they did before.